When playback stops and then starts again, the notification's buttons stop behaving properly. Each tap on play, pause, next or previous runs twice, and the session callback fires twice for every change. Also, if the notification is dismissed while playback is stopped, the button receiver and the controller callback are never released. The stopped notification should keep its working buttons. When playback restarts, every action should still run exactly once. Tearing the notification down should always release everything, whatever state playback is in.

Right now `mStarted` does two jobs. It tells `startNotification` that the callback and receiver are already registered, so it unregisters them before registering again. It also tells `stopNotification` whether there is anything to tear down. But `onPlaybackStateChanged` clears `mStarted` on `STATE_STOPPED` or `STATE_NONE`, and that path deliberately leaves the notification up with its buttons still registered. After a stop, the next `startNotification` sees `mStarted` false, skips the unregister, and registers `mCb` and the receiver a second time. That is the double action. `stopNotification` in the same state sees `mStarted` false and does nothing, so the registrations leak. `updateSessionToken` has the same blind spot: after a stop it does not attach `mCb` to a new controller, even though the buttons are still meant to work.

The fix is to track registration separately from the started state. I am adding `mRegistered`. It is set right after `registerReceiver` in `startNotification` and cleared only in `stopNotification`. The unregister-before-register guard, the re-attach in `updateSessionToken`, and the teardown condition all key off it. I keep `mStarted` as it is, because clearing it on stop is what makes the next start rebuild and re-enter the foreground. I also considered unregistering everything inside `onPlaybackStateChanged` on stop. I rejected that because the stopped notification would then have dead buttons, and play would no longer work from it.

`stopNotification` now runs when either flag is set. When only `mRegistered` is set, `stopForeground(true)` runs while the service is already out of the foreground. That should be harmless and also removes the lingering notification, which is what a stop request wants. The existing try around `unregisterReceiver` still covers a receiver that turns out to be unregistered. I am updating the comments on the playback callback and on `updateSessionToken` to match.

A test should drive start, then a `STATE_STOPPED` state change, then start again. It should check that one broadcast of each action reaches the transport controls once and that `mCb` is registered once. A second test should drive start, then stop state, then `stopNotification`, and check that both the receiver and the callback are released. A third should check that a token change after a stop moves the callback to the new controller.